The feed ad adapter still uses the old reporting helpers. Show events go to WebViewCallbackListener and InstallCallback, while the sibling ad adapters (the feed presenter, the native adapter, the banner and the interstitial) now use EventTracker and AdStatsHelper. The bid holder's accessor was also renamed across the codebase, and this adapter still calls the old one. As a result it is out of step with the rest of the ad stack and may no longer compile. The adapter should report shows, exposures, the slot type value and bid results through the same helpers and accessors that the other adapters use. Its behaviour should otherwise stay as it is.

In its show callback, FeedAdAdapter sets the request id on the event. It then calls WebViewCallbackListener.getInstance().reportResult with the request id, the constant 5, the ecpm and the sdk name, calls reportEvent, reports through InstallCallback.report, and finally calls BidResultHolder.of(...).notifyResult(ecpm). When building the ad slot it passes InstallCallback.resolveType(event.getType()) as an extra object, and BidResultHolder.of(result).getParams() for the bid key. In the load path it calls BidResultHolder.of(result).onBidResult.

The other adapters have already been moved to a single shape. Shows go through EventTracker.getInstance().trackShow(id, code, ecpm, source). Exposure goes through AdStatsHelper.reportExposure(type, platform, ecpm). The slot type extra comes from AdStatsHelper.typeValue(type). The bid holder is reached through BidResultHolder.forResult(...). This file is the odd one out. Its helper names (reportResult, report, resolveType, of) probably no longer line up with what the rest of the project calls, so I'll map each call to its counterpart.

I'll keep every argument exactly as it is. The trackShow call keeps the constant 5 that both the feed and native adapters pass, and keeps the ecpm and sdkName order. The call order also stays fixed: tracker first, then reportEvent, then exposure stats, then scoreEvent, then the bid notify. I considered leaving the old classes in place as shims. That would keep two reporting paths alive, while every sibling has dropped them, so I'll switch the imports instead. One thing I can't settle from the signatures alone is whether WebViewCallbackListener and InstallCallback are still used elsewhere or have already been deleted. That needs a look across the project before I assume either way.

Other places may still call BidResultHolder.of or the old helpers, and those would need the same rename. A test should check three things. First, that one show produces exactly one trackShow with code 5 and the same ecpm and sdk name as before. Second, that reportExposure receives the event type. Third, that notifyResult and onBidResult reach the holder returned by forResult for the same AdResult. Slot building should also still attach the typeValue result and the bid params under their keys, with setBidNotify(true).